When the chat image view switches between its default and alternate image sources while attached to a window, the outgoing holder is torn down by hand rather than the way the view normally detaches its drawable. The swap should reuse the standard detach and attach behaviour, and the orientation check in scaling should read plainly.

Right now `setSource` sets `currentHolder` to the new holder first. Then, if the holder changed and the view has a window token, it calls `onDetach()` on the saved previous holder and clears its top-level drawable callback before calling `attachDrawable()`. That duplicates part of the detach logic and can drift from whatever `detachDrawable()` actually does. Instead, I will pick the next holder up front and decide once whether a swap is needed (different holder and attached). If it is, I call `detachDrawable()` while `currentHolder` still points at the old holder. Then I reassign and call `attachDrawable()`. This relies on `detachDrawable()` acting on `currentHolder`, which I should confirm. If the source is unchanged, or the view is not attached, it only reassigns, as before.

In the resize logic, dividing both sides by `max_dimen` before comparing width with height adds nothing for a positive `max_dimen`, so I compare `width >= height` directly. A test should check that switching the source while attached detaches the old holder once and attaches the new one. It should also check that landscape, portrait and square inputs still pick the same branch.